After a login is reset or restarted, a task from the previous attempt can keep running. Once the reset finishes and the pending-reset marker is cleared, that stale task no longer sees that it was cancelled. It can then apply its looked-up server details to the client of the new login, chain further requests, or deliver a late result with code -1 that the callback treats as real. The outcome we want is that a cancelled attempt stays inert for its whole remaining run. It should not touch shared login state or report results, so each new login starts clean.

Today a cancelled login task is guarded only by the `resetRequested` field. reset() sets it before calling `task.cancel(true)`. The task body checks it at several points: after the FQDN lookup, after reading the x-auth session data, before and after awaiting the sync waiter, and before chaining to `LoginTask`. `onResult` also drops results while `resetRequested` or `suspended` is set, but it still lets a result with code -1 through. The weak point is that resetToUninit clears `resetRequested` once the reset completes. A cancelled task that is slow to notice, for example one still in the lookup or in the waiter's await, then finds the flag false and carries on as if it were live. It can apply a `FqdnBean` to the `client` that the next login now uses, start another task, or deliver a late result to the callback.

The cancelled task already has a marker that outlives the flag: cancel(true) interrupts its thread. The await path catches `InterruptedException` and re-sets the interrupt, so that status is still there when the later checks run. I'll add a small helper, `isResetRequested()`, that is true if `resetRequested` is set or the current thread is interrupted, and use it at every existing task-side check. I'll also add a check just before `FqdnBean.apply`, because applying the lookup result is exactly the step that mutates the shared client. I prefer this to keeping `resetRequested` set longer or adding a per-task generation counter. The flag has to clear so the next start() can proceed, and the interrupt is already scoped to the one thread that was cancelled.

In `onResult`, an interrupted current thread should drop the result whatever its code, including -1. Otherwise a cancelled task's -1 would still slip through after the flag clears. The existing rule for a pending reset or suspension stays as it is. One caveat: `onResult` may also run on threads that were never cancelled, such as the caller's or a UI thread. The interrupt test only affects threads that actually carry an interrupt, so those paths keep their current behaviour, though it's worth a look whether anything else interrupts callback threads. I'll also extend the comment in reset() to note that the interrupt takes over once `resetRequested` clears.

Tests should cover three cases. First, a task blocked in the FQDN lookup is cancelled by reset(), the reset completes, and the lookup then returns: the client must be unchanged and no `LoginTask` chained. Second, a result with code -1 posted from the interrupted thread must not reach the callback. Third, a fresh login after the reset must proceed normally, with its own results delivered.